Our view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the declared view type, such as MaterialButton or TextView. The casts are noise that repeats the type already on the left. We want these lookups written without the casts so the binding classes read consistently and stay easy to keep up to date.

Right now each bind method in classes like ButtonPanelBinding2 looks up child views inside a labelled missingId block. It assigns ViewBindings.findChildViewById(rootView, id) to a local of a concrete type and casts explicitly, for example (MaterialButton) or (GradientTransparentImageView). ListDialogBinding and ProfileDetailBinding follow the same pattern, and so does another binding that uses a lookup label and raw integer ids. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and only clutter the code. I'll drop each cast and leave the declared local types, the ids, the null checks and the break statements exactly as they are. Nothing changes at runtime, because the compiler still inserts the checked cast.

I'd rather do this than switch the locals to a plain View, because the binding fields need the concrete types. I'll apply it across every binding class so none is left in the old style. I still need to confirm that findChildViewById really is generic in the version we depend on. If it returns View, the code won't compile without the casts. Compiling the project is the main check. An existing bind test should still return a populated binding and still raise the missing-id error when a view is absent.